When child reports are linked to their parents, a child's path and breadcrumb depend on the order of the list. If a grandparent comes after its child report in the list, the grandchild ends up with a path and breadcrumb that leave out the grandparent and everything above it. Navigation and breadcrumbs for deeper reports then look truncated. Each report should get its full ancestry in both its path and its breadcrumb, whatever order the reports arrive in. The existing format of those values should stay as it is.

Right now `linkParents` makes one pass over every pair of items. For each candidate parent `reportTp`, it finds every child whose `getReportCodeParent()` equals the parent's code. The child's `parentPath` is set to the parent's current path plus "," and the parent's code. Its breadcrumb is set to the parent's breadcrumb, or the parent's name when that is null, then " -> " and the child's name. The child copies whatever the parent holds at that moment. Suppose the outer loop reaches parent P before P has been updated from its own parent G, because G sits later in the list. Then P's children get P's stale path and breadcrumb. When G is reached later and P is fixed, nothing revisits P's children, so the missing ancestry never propagates.

I could sort the items topologically first, or walk each child's parent chain recursively. Either approach would restructure the method and duplicate the path and breadcrumb expressions. The smaller fix is to wrap the existing pair loop in repeated passes. Each pass propagates ancestry at least one more level. I stop as soon as a pass changes nothing. To detect that, I record the child's old `parentPath` and breadcrumb before overwriting them and compare afterwards with `equals`. The new values come from string concatenation, so they are never null, and comparing against a null old value is simply false. The linking expressions stay exactly as they are, so the output format does not change.

I cap the passes at `getItems().size()`. In an acyclic hierarchy, the chain depth can't exceed the item count, so that many passes is enough for any order. The cap also matters for cycles. An item whose parent code leads back to itself, directly or through others, would make its path grow on every pass and never settle. The same happens with an empty parent code matching an item whose own code is "". The bound makes the loop terminate in those cases instead of running forever. Worst case the cost goes from n squared to n cubed, but typical lists settle after a few passes.

A test should use a three-level chain, grandparent, parent and child, arranged so the grandparent comes after the parent. It should assert that the child's `parentPath` includes the grandparent's code and its breadcrumb starts with the grandparent's name. The same test should run over several orderings and expect identical results. A second test should give a small cyclic list and check that `linkParents` returns.